Callers reach the current shop through ShopSession under many different accessor names: getShopLiveData, getShops, getShopsData, getSelectedShop and getCurrentShop. The sale shop and storage have the same problem. This makes it unclear whether these names return the same session value, and it makes call sites inconsistent. I want one clearly named accessor each for the shop, the sale shop and the storage, used the same way everywhere.

The reward history screen reads the shop session in three places. It observes ShopSession.getShopLiveData() with this activity as lifecycle owner and reloads page 1 on every shop change. It reads getValue() from the same accessor when a refresh is honoured, and again in onLoadMore before asking for the next page. Other screens reach what looks like the same value through getShops, getShopsData, getSelectedShop and getCurrentShop. The casts at those sites all treat the value as a ShopsEntity, so the names are probably aliases for one session value. That overlap is the real issue. I am renaming toward a single short accessor, getShop, rather than keeping getShopLiveData. The "LiveData" suffix adds nothing when every accessor returns LiveData. I am also not leaving the old names as deprecated forwards, because they would let the drift come back. The sale shop and storage follow the same pattern: getSaleShop and getStorage.

In this file only the accessor name changes. The observer, the null checks on data and shopsEntity, and the load-state handling all stay as they are. Every caller across the project has to move in the same step, including the view models that combine on the shop or read its value directly. I still need to confirm that ShopSession itself exposes exactly these three accessors and that none of the old aliases was backed by a separate LiveData. If one was, merging them would change behaviour. A compile of the whole project pins down that nothing still calls the old names. A check that observing getShop delivers the current shop on start guards the reload path.